When a user taps the Recent tab in the emoji selector and there are no recent emoticons, a toast appears but the selector quietly records Emoticons as the current tab, while the highlight and grid stay unchanged. A failed tap should leave the selector on whatever tab was active before.

In changeTab, currentTab is set to which at the start. When which is TAB_RECENT and prepareRecentEmoticons(activity) fails, currentTab is overwritten with TAB_EMOTICONS. On a user click (hasClicked), the method then posts RecentErrorToast through runOnUiThread and returns before updating the highlight or the grid. The state therefore says Emoticons while the screen still shows the earlier tab, which may not be Emoticons. Anything that reads currentTab afterwards probably acts on the wrong tab.

I plan to save the tab in a local previousTab before overwriting currentTab, and to restore it in the hasClicked branch just before the toast and return. The path where the user did not click keeps falling back to TAB_EMOTICONS, because that path goes on to change the view. The comment needs to reflect this. A test should tap Recent with no history while on a non-Emoticons tab and check that currentTab is unchanged.